The sidebar's tool grid is fixed, so users cannot pick which apps appear there. They want an "Edit tools" screen for choosing up to five apps. The choice should be remembered and show up in the sidebar right away. The existing sidebar settings, including the news toggle, should keep working as before.

The sidebar config adapter reads the static flag SidebarContainerView.load_news in two places: its constructor and the position 3 branch of binding. In both, it stores the flag in a local newsEnabled. It then styles the news row from the "load_news" pref, which defaults to true. While I rework SidebarContainerView to load saved tools for the new picker, I am renaming that flag to the camel-case loadNewsEnabled so it matches the class's other members. I could keep the old snake_case name, but the class is being reworked anyway, so I would rather rename it now.

The adapter has to follow the rename or it will not compile. Its behaviour should stay the same: the local newsEnabled does not appear to feed into updateItemStyle in those branches. Any other reader of the old field still needs a look. A test should check that the news row still reflects the "load_news" pref. It should also check that choosing tools refuses a sixth app, keeps saved_tool_0..4 in sync, and sends the update broadcast.